The demand tests have no check that tapping the phone icon on a demand row in the industry list shows that demand's contact number in a dialog, or that the dialog's close control dismisses it. The confirm helper for the year picker also presses its button with a raw click followed by a manual settle. We want the phone flow covered and the helper to tap the way the other tests do.

Right now confirmAt sets the NumberPicker value, calls performClick on img_true, then calls host.settle before reading the latest toast. Across the suite the same two-step pattern is being folded into host.tap, and plain host.click calls on image ids are being switched to host.tap as well. So I'll make confirmAt call host.tap on the confirm view. It probably clicks and settles in one step, but I still need to check that, and the toast assertion should come out the same either way. Keeping one way to press a view makes the tests more uniform.

For the new test, I log in as 13800000002 and open circle page 4 with IndustryListFragment. I select rb_one and take the inner RecyclerView from the EasyRecyclerView. Then I find the row "寻找住宅项目景观设计单位" through AppHost.listRow and tap its img_phone. The test should pin down that the latest dialog's tv_phone_num reads "010-00000001". It should also check that tapping iv_clear leaves the dialog not showing, so the close control gets covered too, not only the way in.